When someone taps a push notification while the app isn't running, the main screen opens on the feed and ignores where the notification was meant to take them. The "to" destination only works when the activity is already alive. A cold start from a notification should land on the intended tab too. The tab index recorded for the screen should also always match the tab being shown.

Right now onCreate binds views, calls setFragment to show the feed, animates the bottom bar and checks profile completeness. Nothing looks at the launching intent, so the "to" extra from a notification tap is probably only handled in onNewIntent. That covers an already-running activity but not a fresh launch. I'll call onNewIntent(getIntent()) right after setFragment. That reuses the same routing instead of writing a second path in onCreate. It has to come after Initialize and setFragment so the views and fragments exist before any tab switch.

The static page field is also a concern. It is shared across instances and relies on its default of 0 for FEED. After a previous instance switched tabs, a new one would start with a stale value. So setFragment will set page = FEED explicitly, and I'll update the comment to match. A test should confirm two things: launching with a "to" extra opens the matching tab, and a plain launch leaves page at FEED even after an earlier instance changed it. I still need to check that onNewIntent tolerates an intent with no "to" extra.